The ledger share screen still calls the old names for the click-debounce helper and the binding hook on the base fragment. The shared utilities and the base fragment have just been renamed across the project. So this screen must use the new names, or it will not compile. Its behaviour must stay exactly as it is today.

The share screen extends BaseFragment and overrides inflateBinding to return FragmentLedgerShareBinding.inflate(inflater, parent, false). In three places it guards click handling with Utils.isValidClick(): the back action, the save action that calls saveViewAsImage on binding.shareContent, and the empty title-bar add action. The base fragment hook is becoming createBinding, and the debounce check is becoming Utils.isClickAllowed. The other ledger fragments move to the same names, along with renamed StringUtils helpers and EventBus post. Once that happens, this class's @Override on inflateBinding no longer matches anything and fails to compile, and the isValidClick calls fail too.

I'm doing a pure rename here. I'm not adding a compatibility alias in the base class or in Utils, because one naming scheme across all fragments is the point. The method bodies stay as they are, including the empty add-action body and the T() back call. This file doesn't use the StringUtils, EventBus or title-bar methods that other fragments change, so nothing else here needs to move. A successful build is the main check. A quick manual pass should confirm that back, save (the toast showing the saved path), and rapid double-taps are still debounced.